The chat screen misbehaves around its lifecycle. If a background callback closes the loading indicator after the fragment has detached, the app crashes. Channels from earlier pages, and every channel after the fragment is destroyed, keep sending events to the dead fragment. When the server returns an empty access token, that empty value is cached, so resuming the screen never asks for a token again. All three should be fixed so the screen recovers and stops leaking.

Right now dismissProgress calls requireActivity(). It is documented as callable from any thread, which probably means network callbacks that can fire after the fragment has detached. In that case requireActivity() throws. I'll use getActivity() and skip the dismissal when it returns null. A detached fragment has no loading UI worth closing, so dropping the call loses nothing. onDestroy still calls requireActivity() for its own dismissal. I'll leave that, since the activity is probably still attached at that point, but it deserves a look.

Each channel in a page gets this fragment as its listener. When the next page arrives, the old channelList is cleared without detaching those listeners. The old Channel objects then keep calling back into the fragment, and they also hold a reference to it. Clearing the list doesn't undo any of that. So before the clear I'll call removeListener(this) on every old channel. I'll do the same over the current list in onDestroy. That loop assumes channelList is non-null when onDestroy runs. If the fragment can be destroyed before the first page loads, it needs a null guard, and I should check that.

In the token handler, SharedStringHolder.value is assigned before the isEmpty check. An empty token gets cached, and onResume then decides it already has a token. Moving the assignment inside the non-empty branch means an empty token still shows the permission-denied state, and onResume asks for a token again next time.

Tests should pin down three things. dismissProgress on a detached fragment must not throw. An old page's channels must have no listener left after the next page loads. An HTTP 200 response with an empty token must leave SharedStringHolder.value unset.